The pre-calculation of an order's price does not build. Waiting before the ride, idle time after it, and the stop price list are read through an expression that is not valid Java, so no fare can be pre-calculated. These charges should come from the tariff the calculator already works with, so that drivers see correct waiting and stop costs for the order. The same broken reference appears in the order screen's free-waiting bar and needs the same fix there.

Right now `PrecalcCalc` calls a package path, `rf.taxisoft.driver.android_base.core.Rate()`, as if it were a method, then reads `getWaitFree`, `getWaitPrice`, `getIdleFree`, `getIdlePrice` and `getStopPriceList` from the result. That does not compile. It also names no particular tariff, so it could never have meant "this order's rate." The calculator already holds a tariff in `r`, and `r.Rate()` returns the settings object with those getters. I'll read all five values from it. A global or static rate lookup would be the other option the code hints at. I'm rejecting it because each order can carry its own tariff, and the calculator is built around that one.

The arithmetic stays the same. Free minutes become seconds. Per-minute prices become per-second prices. `Math.max(0.0, ...)` stops negative waits from turning into credits. The last stop price is still read by index `size() - 1`, so the existing rule that the list holds at least one entry stays. Whether `r` can ever be null here still needs a look; `OrderView` guards against a null tariff, but this path has no such guard. `OrderView` has the same broken expression in two places, and there I'll use the local `tariff` instead. A test should pin down the worked example in the comment: 300 s waited, 2 free minutes and 10 per minute give 30. It should also check that idle cost uses the idle settings, not the wait settings.